On the trade detail screen the footer buttons are added only when the user presses back. That override also always reports the back press as handled, so the footer never appears while the details are first shown. The footer should be set up when the screen loads its data, and back should behave normally. The chart action buttons carry positional names (first, second, third, fourth) that say nothing about what they do. They should be named for their roles (revoke, buy again, look again) so the screen is easier to maintain. The screen also has to follow the reworked detail binder's methods.

Right now `TradDetailActivity` overrides `handleBack`. It calls the parent, then `addFooterView()`, and always returns true. So the footer is built only as a side effect of the user pressing back, and the press is always reported as handled. The footer belongs with the data the screen shows. The natural hook is `loadData`: I override it, call `super.loadData()` first so the base class does its normal loading, and then add the footer. Without the override, back goes through the parent's handling again. Whether `loadData` can run more than once, for example on a retry, and whether `addFooterView` tolerates repeated calls, still needs a look. I don't want duplicate footers.

The chart buttons in the bound layout are `firstChartButton` through `fourthChartButton`. Three of them get role names: `btnRevoke`, `btnBuyAgain` and `btnLookAgain`. The third, which shows `trad_chart_redeem_first`, becomes `thirdSolidButton`. That is still positional, and I'm unclear why it keeps an ordinal. These are generated binding fields, so the layout ids have to change with them. The text assignments in setup and the click-listener registrations both reference them, so both must move together. The `onClick` dispatch probably compares view ids too, and needs the same renaming.

In the response handler a new `TradeDetailBinder` is built for each response with the current `sceneCode` and `intoType`. Today the handler then calls `bindParams`, `bindChart` and `bindFooterButtons`. The binder is changing in other files. Here I switch to calling `showError`, `showLoading` and `hideLoading` on it, in that order. I need to confirm in the binder what those now do. The order looks odd for state methods, and the params, chart and footer buttons must still get populated, or the screen loses content. The flag logic after the binder stays where it is, so the cancel and reservation-cancel buttons still follow flag "S" or "A" regardless of the binder.

Tests should pin down a few things. The footer must be present after data loads without any back press, and back must no longer be swallowed. Each renamed chart button must show its expected string and trigger its click action. The cancel buttons must follow the flag after a response arrives.